In modeThree, MeasureSession.startMeasure writes NIBP data through NibpRecordWriter from the sync.measure package. The HRV and ECG writers both come from ecg.file. NIBP recording should also use the NIBP recorder in ecg.file, so that all three modes share one recording package and the session no longer depends on the sync code for this.

startMeasure picks the writer from the measureMode field, not from the string parameter. A mode equal to modeTwo gives HrvRecorder. A mode equal to modeThree gives sync.measure.NibpRecordWriter. Any other mode falls back to EcgRecordWriter. The NIBP branch is therefore the only one that reaches outside ecg.file. The fix is to construct ecg.file.NibpRecorder in that branch with the same deviceSN, startTime and measureMode arguments, and to drop the now-unused import of NibpRecordWriter. I plan to write NibpRecorder fully qualified instead of importing it. That makes its package obvious at the call site and probably avoids confusion with any similarly named NIBP class elsewhere. I also need to confirm that NibpRecorder accepts that constructor signature and fits the type of currentTask.

The javadoc names the modeThree writer, so it has to name the new class, and it should keep its note that setMeasureMode must run first. The mode comparisons and the other two branches stay as they are. A test should set measureMode to modeThree, call startMeasure, and assert that currentTask is an ecg.file.NibpRecorder. It should also check that modeTwo still yields HrvRecorder and that any other mode still yields EcgRecordWriter.